On the QR scan screen, two failures go unnoticed by the user. If the camera cannot be opened, the screen just sits there with no preview and no explanation. If a scanned consultation code carries an id that is not a number, the app crashes. The user should be told what went wrong in both cases, and the screen should stay usable so that scanning from the album still works.

In `initCamera`, both the `IOException` and the unexpected `RuntimeException` paths only log through `Log.w`. The user sees a blank preview and gets no hint that the camera failed. I'll keep the logging and add a toast with `R.string.msg_camera_framework_bug` in both catch blocks. I'm not finishing the activity, because the album route should stay available. Separately, `surfaceChanged` sets `hasSurface = false`. I think that flag is meant to track whether the surface exists, which is the job of the created and destroyed callbacks. A format or size change doesn't remove the surface, so that reset is probably wrong and could mess up camera init on resume. I'll leave `surfaceChanged` empty.

In the consult-detail branch of scan-result handling, `Integer.parseInt(id)` runs on whatever id the code contains. An empty id already maps to 0, but text like letters or an out-of-range value throws `NumberFormatException` and crashes. I'll wrap only that parse. On failure I'll show a "参数错误" toast and return before `openPushTarget` and `finish()`, so the scanner stays open. I'm not adding a validation helper, since the single call site doesn't justify one. A test should cover three ids: a non-numeric one produces the toast and no navigation, an empty one still opens target 0, and a numeric one navigates and then finishes. Another test should check that a forced camera open failure shows the toast and leaves the activity alive.